Error toasts across the activities, including FrmAgruPromLin and FrmRenta, are created with a bare integer literal as the duration argument instead of the named Android duration constant. The literal happens to mean "long", but nobody reading the catch blocks can tell that without knowing the framework's internal values, and lint flags it as a wrong-constant use. I want every one of these error messages to keep showing for the long duration exactly as today, with the duration stated in a readable, framework-sanctioned way. The goal is clarity and fewer lint warnings, not a behaviour change.

In this activity, every catch block reports the failure with Toast.makeText and passes a literal 1 as the duration. That covers CargaGenerales, CargaTablaDEF, the two SiNegociado paths, TEST and ExiArticulo, plus one unlabelled message. Each block then returns false, clears plSiNego, or simply falls through. The literal 1 matches the value of Toast.LENGTH_LONG, so at run time users already see long toasts. The problem is readability and tooling. makeText declares its duration parameter as one of the annotated constants, so a raw int gets flagged, and a reader has to remember that 1 means long and not short.

The fix is to replace each literal with Toast.LENGTH_LONG and leave everything else in these statements alone. I am not switching to LENGTH_SHORT, because these are error messages that often carry exception text and need time to be read. The comment in FrmRenta already describes the behaviour as "shown as a long toast". I also keep the surrounding logic untouched. The stray double semicolons, the return values and the plSiNego assignments are outside the scope of this change. I could pull the toasting into a helper, but that would touch control flow in many places for a purely cosmetic goal. Swapping the constant keeps each edit trivially reviewable.

Edge cases are minimal because the constant value is identical to the literal. The one thing to watch is that I replace only the duration argument, not a 1 that appears elsewhere in the same call or line. I also leave the message prefixes alone, since they identify which routine failed. In FrmRenta the same replacement applies in the insert catch and in CargaRenta. Other activities probably contain the same pattern, so I should search the project for makeText calls with a bare 1 or 0 and convert them consistently, mapping 0 to LENGTH_SHORT if any exist.

There is little to test behaviourally. A check that these error paths still show a toast with the long duration, for example by forcing an exception in CargaGenerales and inspecting the shown toast's duration in a Robolectric-style test, would confirm nothing regressed. A lint run should show the wrong-constant warnings gone for these calls.